On Android 5.0 and later, the phone navigation app cannot bind to its remote TCP service. The system rejects the implicit service Intent built from an action string. Binding by action should work on newer Android versions, and it should keep failing cleanly when no matching service is installed.

Right now `TCPService.bindService` builds an `Intent` from the action string and passes it straight to `context.bindService` with `BIND_AUTO_CREATE`, then stores the result in `connected`. Since 5.0 the platform requires service Intents to be explicit, so this implicit Intent no longer works there. My fix is to resolve the action through the `PackageManager` first. I take the package and class name from the matched `ResolveInfo` and set them on the Intent before binding. That keeps the action as the public contract and avoids hardcoding the remote service's class name. Hardcoding would also work, but it would tie this code to the other app's internals.

The edge case is a service that does not resolve. `resolveService` returns null, and I set `connected` to false and return it. That matches what an unsuccessful bind reports, so callers see the same failure as before.

A test should cover two things. With an installed service, binding by action succeeds. With no service, the call returns false without crashing.